After a wallpaper is applied, the follow-up ad load still goes through an old, kind-coded ad callback. The app's ad code now uses the standard Google Mobile Ads types, so this path should use the same interstitial load callback as the others.

When the apply task finishes and `activity.context` is not null, it does three things. It sets the background mode to 2. Unless `UiHelpers.isFeatureEnabled` is true, it calls `e_2.v` with the ad unit and a callback from the `ads` package, built with kind 2. It then shows the "wallpaper applied" toast. The rest of the ad code is moving to `RewardedAd`, `LoadAdError` and `AdRequest`. The failure path of the rewarded `AdLoadCallback` already hands `e_2.v` a no-arg callback from `zennotec.launcher.orbitui.ui.customs`. This file is left on the old type, which blocks retiring that package.

I'll keep the condition, the ad unit and the `e_2.v` call as they are, and only switch to the customs callback with no argument. Keeping a kind-coded callback would keep the old dependency alive. Two names are easy to mix up: the rewarded `AdLoadCallback` in the activities package and the customs one. So the import has to point at the customs class explicitly. I still need to check whether kind 2 triggered anything specific to this screen in the old callback. I also need to confirm nothing else imports `ads.AdLoadCallback`. A test should pin down three things: the background mode is set to 2, the ad load is requested only when the feature is disabled, and the toast still shows either way.